The menu bar container class is harder to read than it needs to be because some of its names say little. The log-tag field is called `tag2`, which looks like a leftover. The local that holds the chosen animation resource in `showMenuBar` and its hide counterpart is called `animated`, which reads like a boolean. The listener setter takes a parameter called `c`. I want these renamed so that each name says what it holds, and I want the names to match the navigation bar container, which has the same numbered-tag problem. Behaviour must not change.

This class keeps its log tag in a private field `tag2`, set from `getClass().getSimpleName()`. The hide and show methods each start a local `animated` at -1, meaning no animation, and set it to a fade or slide resource from `AnimationResources` when `animationName` matches "fade" or "slide" ignoring case. They then pass that int to `animateVisibility`. When the bar is already in the requested state, each method logs a warning with `tag2`. `setMenuBarHeightListener` takes a `Resettable` parameter named `c`. None of these names is wrong for the compiler, but `animated` suggests a flag when it holds a resource id or -1. `tag2` implies some ordering that does not exist. `c` tells the reader nothing.

I'm renaming `tag2` to `logTag`, `animated` to `animation`, and `c` to `listener`. I'm doing only that and not reworking the code. One could fold the two near-identical animation-selection blocks into a helper, or use a static TAG constant. I'm leaving both alone for now. The aim is a rename with no change in behaviour, and `logTag` stays an instance field built from the runtime class name, so log output stays the same. The sibling `SGNavigationBarContainer` has the same issue with `tag3`, and I'm renaming that to `logTag` as well so the two containers agree.

All the renamed items are private fields, locals, or a parameter name, so no caller should need to change. The public signatures of `showMenuBar`, the hide method and `setMenuBarHeightListener` keep their types. Edge cases stay as they are: a null or unknown `animationName` still leaves -1, and the warning messages keep their exact text. No new test is really needed. Existing coverage, if any, should still show that "fade" and "slide" in any case pick the matching in and out resources, and that anything else passes -1.